The address book screen never shows its entries: the details request is made, but its result never reaches the screen, so the progress indicator probably stays up and nothing loads. It should fetch and display the user's address book, with errors reported as usual.

Right now the fragment builds a GetAddressBookDetails instance and attaches an OnResultListener to it. But the actual call is made through a fully qualified GetAddressBookDetails(mContext, getAddressBookDetailsRequest) expression, not through that instance. That call runs against some other object, or possibly a different declaration, so the listener is never involved. As a result, onResultSuccess never hides pb_CompanyList or fills the list, and onResultFail never reaches UtilsClass.responseError. Moving the listener onto whatever that expression returns is one option, but the clean fix is to call the request method on the instance that already holds the listener.

The order of the steps matters too. I'll make the call only after setOnResultListener, so a fast response cannot arrive before a listener exists. The same mistake appears across several screens, so those need the same fix:
- feedback
- order history
- edit company
- add reminder settings and reminder settings
- edit basic info
- home
- splash

A test should confirm that a stubbed success hides the progress bar and fills the list, and that a failure reaches responseError.